The full-screen video player 1 activity no longer builds against the code it calls. Its player view model, video view model, seekbar and tracking callbacks, bottom sheet fragment, mute helper, share data and resource references have all changed shape. The activity still uses the old property names, old getters and setters, old override signatures and a wrong animator resource path. The screen needs to compile and behave exactly as before: same aspect ratio handling, same overlay, title, description and button updates, same seek, play, pause, forward, rewind and first-lag tracking, same bottom sheet and mute-on-close behaviour.

The activity talks to FullScreenVideoPlayer1PageVM in the old style. It assigns aspectRatio2 as a property and reads currentParentData and tvShowDetail as properties. It calls getOverlayData(), getMediaData(), getTitleText(), getDescriptionText(), getButtonData(), getPageChangeEvent() and getResetEvent() as functions, and it sets the video VM with setVideoVM. The page VM now offers setAspectRatio2(Float) and getCurrentParentData() as functions, and its forwarding to the repository uses the repository's aspectRatio and screenOrientation properties. So each call site has to take the form the VM now exposes: the LiveData become plain properties, the parent data and the TV show detail go through getters, and videoVM is assigned directly. None of this changes what is observed or when.

The other compile breaks are spread around the file. The crossButton and shareButton animators point at R.PostOrderViewModelCallback.scale_animator. That is an unclear resource class, and I am moving both to R.animator.scale_animator. setOvalBackground is now called as an extension on the view, so exoPlay becomes the receiver and I pass the same colours and stroke width. VideoUtils exposes isMuted() rather than getMuted(). The video VM's release call before the bottom sheet opens is now onPlaybackStopped(), and the controls callback is set through setViewCallback. The bottom sheet fragment is built with a plain newInstance instead of going through FACTORY. The share text is read with getSharableText().

I have to get the types right in the Kotlin/Java boundary spots. The ViewModelProvider.Factory override needs the non-nullable bound T : ViewModel. The query params cast becomes HashMap<String, String>, and it stays a safe `as?` cast, so a missing extra still reaches the repository as null. DataObserver becomes Observer<FullScreenVideoPlayer1Data?>, matching its existing onChanged(data: FullScreenVideoPlayer1Data?), and its early return on null data stays.

The tracking callbacks need the most care. onSeekStart, onSeekStop, onFastForward and onFastRewind are now getter-style overrides that return ((SeekbarData) -> Unit)?, with a non-nullable parameter. Where the old code had var or val properties, these become functions. Each call returns a new lambda, but the lambdas write into the anonymous object's seekStartData and seekStopData fields, so the stored state is shared across calls. The seek-time sum stays as it is: positions are rounded to whole seconds with +500 then /1000, a start with no data counts as 0 s, and a rewind still subtracts. onFirstLag is now called analyticsCallback, with the same signature, and it still reports startWatchTime. onTrackingStart and onTrackingStop keep their var form.

I could have restored the old names on the view model side with aliases. But the page VM, the video VM and the fragment have already moved to the new API alongside the other screens: the page VM now calls getSeekbarModel() and overrides onDismissed(), and PlaylistViewModel now takes List<TrackingData?>. Adapting this one consumer keeps one set of names in the codebase.

A test should check a few things. The first seek total, for example a start at 12 s and a stop at 30.6 s adding 19 s, should come out right. A negative rewind delta should still reduce the total. closeWithResult should only unmute when the player is muted and the page data had isMutedPreviously set. The bottom sheet should be created once, taking its data from the page data first and from getTvShowDetail() otherwise. The browse button should stay hidden in landscape or when the button data is null. The aspect ratio should still be computed from the decor view after layout, with the status bar height subtracted, before setIndex and the reload run.